The shared list adapters and pickers used by Step1Fragment have new signatures. SelectAdapter, CheckBoxAdapter, MoreSelectDialog and MoreDialog now take mutable lists, MoreDialog's callback hands back a mutable list, and the image grid adapter's "full" state is now a plain `full` property. Step1Fragment still uses the old forms, so it no longer builds.

Step1Fragment needs to compile against these signatures and behave exactly as before. That means the add tile disappears at 30 images and comes back after any removal. It also means choices made in the "more" dialogs still show up in the grids.

Today Step1Fragment toggles the image adapter through `isFull` in three places. It sets it when uploads reach 30 (`uploadImgs.size >= 30`), clears it unconditionally on removal, and recomputes it when restoring. The select and checkbox sections build SelectAdapter, CheckBoxAdapter, MoreSelectDialog and MoreDialog from read-only lists. The MoreDialog callback override declares `submitCurrency(type: List<SelectValueBean>)`. With the new signatures, none of this matches. The parameter types reject read-only lists, the override no longer overrides anything, and the full flag is now reached as `full`.

For the flag, I just assign `adapter.full` at the same three spots with the same conditions. For the lists, I pass `toMutableList()` copies rather than casting to MutableList. A cast would leave mutations throwing at runtime whenever the source is truly read-only, and I'd rather not reason about where `selectData`, `value` and `moreData` come from. The same call-site change goes into CoinStep1Fragment and EquipmentStep1Fragment, and the EvaluationActivity pattern for More2Dialog confirms the approach.

The copy is shallow, and that matters. The SelectValueBean objects are still shared between the grid adapter and the dialog's list. Checkbox state set inside MoreDialog therefore still reaches CheckBoxAdapter, which is why `checkBoxAdapter.notifyDataSetChanged()` in the callback keeps working. The index-based select case relies on order. The copy keeps the order of `moreData`, so `selectAdapter.selectP` passed into MoreSelectDialog and the `po` it returns still refer to the same positions as before. What I give up is that adding or removing elements on the adapter's list no longer touches the caller's list. Nothing here appears to depend on that, but I'll check the adapters probably don't mutate their lists structurally in a way the fragment expected to observe.

The override's parameter becomes `MutableList<SelectValueBean>` to match the interface. A test should pin down three things. The add tile hides at 30 images and returns after a deletion. Picking an entry in MoreSelectDialog highlights the right index in the grid. Checking items in MoreDialog is reflected in the checkbox grid after the callback.